The test comments in StoresTest label their scenarios with job numbers ("Jobs 15-17", "Job 16's import") that refer to a numbering nobody reading the tests can see. Each comment should describe the flow it covers on its own, so the tests stay readable and do not depend on that list.

The class comment on StoresTest opens with "Jobs 15-17:" before explaining that the sticker, font and text-theme stores list the content server's items and hand the chosen one back to the editor. The comment above anImportedFontIsListedInMyFonts starts with "Job 16's import". Those numbers point to an outside checklist, which means nothing to a reader and goes stale if the list is renumbered. The prose after each prefix already says what the test checks, so I only drop the prefix and keep the rest, adjusting the opening words ("The poster editor's…", "The import:") so each sentence still reads well.

The same numbering shows up in other test classes: StartTest, CatalogueTest, ImagePickerTest, FrameEditorTest, PosterTest and the share/settings tests. Those need the same clean-up, including inline mentions such as "(job 6)" and "(job 25)". No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.